When the game is paused with Escape, the play time stops, but nothing verifies that the scrolling background also freezes. A paused game should look frozen, and the background should only resume scrolling once Space is pressed. The pause test should cover this behaviour.

The pause test in PauseTest presses Escape and checks the pause message and the overview icons. It then sleeps 1500 ms, confirms that game.getTimeString() has not changed, presses Space, and waits for the paused flag to clear and the time to move again. The background's vertical scroll position is never examined, so a regression where the background keeps scrolling during a pause would go unnoticed. I'll read the game window's backgroundY field through the same reflective get helper the test already uses for paused, since the window is reachable via ResourceFactory.get().getGameWindow().

I'll capture backgroundY right after pausing. After the sleep I'll assert that it is unchanged, and after resuming I'll assert that it differs. That second assertion comes after the wait for the time string to change, so some frames have probably run by then and the check shouldn't be flaky. The comparison is between boxed Objects, which relies on equals. I still need to confirm what type backgroundY has.